Several data binding classes fill their view-id lookup tables from `R.ViewIds.*`. The generated resource class exposes view identifiers only through the standard `R.id` nested class, so these references probably do not resolve and the binding classes, the alerts banner among them, fail to compile. The ids need to point at the standard `R.id` entries. Each view must keep its current slot number, because `mapBindings` and the constructors depend on those indexes. Until this is fixed, the affected screens cannot be built.

The static initializer of `AlertsBannerBinding` fills `viewsWithIds` with thirteen entries, slots 1 through 13, from `R.ViewIds.bannerAlertsCard` to `R.ViewIds.textViewInfo`. The comment says slot 0 is the root and `mapBindings` is sized 14. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. I still need to confirm it is not defined anywhere in the project. If it is missing, this initializer will not compile, and neither will the matching ones in `TabbedHeaderBinding`, `FormEditBinding`, `ArticleCardBinding`, `CollapsingToolbarBinding2`, `DeviceDetailsBinding`, `CreateGroupBindingImpl` and other classes.

The fix is to switch each qualifier to `R.id` and change nothing else. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it adds a layer that the build does not generate and that nothing else needs. The slot numbers stay exactly as they are. The comment in `DeviceDetailsBinding` warns that renumbering without also changing the constructor casts hands over the wrong view type, so I won't reorder anything.

Two things need checking. `FormEditBinding` uses the fully qualified `com.galnodex.ctl_droid_wrap.R`, so that package has to define every id it lists, for example `edittextField3` and `textViewDescription2`. Names such as `app_bar_layout` and `nestedScrollView_create_group` must match the layout XML exactly. Other files with the same pattern also need the same edit. A test should inflate each affected layout and assert that every field is non-null and has the expected type. That pins the id-to-slot mapping; a clean compile alone would not catch a swapped slot.